When a user tries to deliver a resume for a company job but their stored sign-in token has expired, the app should not stay on the job page as though nothing happened. It should clear the stale session and send the user to the sign-in screen. The job delivery tests need to cover this path so a regression is caught.

The existing test in CompanyJobTest covers two things. It checks that delivering with no resume offers the resume screen. It also checks that a repeat delivery is refused with the toast "您已投递过该职位". It does not cover what happens when the session token is no longer valid. I want to extend that same scenario rather than write a new test. The job page, the signed-in host and the dialog flow are already set up there, and the expired case follows naturally after the repeat attempt.

To simulate expiry I overwrite the stored JWT with AppPreference.setString under R.string.apf_jwt, using a value the fake backend probably rejects. Then I click tv_pstrresume again and confirm through tv_operate_right. The test waits until the started activity is LoginActivity, then asserts that the apf_user_id preference is empty, which shows the user was signed out locally and not just redirected. If the app does not clear the user id or start LoginActivity on an auth failure, this test exposes that and the handler still needs a look. The test name changes to describe all three behaviours, and it needs imports for LoginActivity and AppPreference.